When the owner verification screen launches the camera, the capture setup is duplicated in two branches on photoTag that do exactly the same thing. Collapse this so the camera launch has one path and behaves identically for every photo slot, making it easier to maintain and harder to let drift.

Right now, inside the hasSdcard() check, the code branches on photoTag == 0 versus everything else. Both arms build a capture Uri from file via ImageUtils.getUriForFile, pass it to FileUtils.checkUri with the intent, and put it under MediaStore.EXTRA_OUTPUT. The only difference is a comment in the first arm. Nothing depends on photoTag at this point, because the slot is recorded only when the camera returns a picture. Merging the arms changes no behaviour, and it removes the risk of someone editing one arm and forgetting the other. I keep the comment explaining EXTRA_OUTPUT.

The no-SD-card toast path and the startActivityForResult(intent, TYPE_CAMERA) call stay as they are. The other verification activities use the same copy-pasted photoTag ladder around identical capture code, so I flatten those in the same way. A test should check that for any photoTag value the launched intent carries the Uri for the freshly created file as EXTRA_OUTPUT and uses request code TYPE_CAMERA.